The delivery method dialog's error alert still depends on the old crash-reporting and dialog-helper packages, while the other callbacks and dialogs have moved to the consolidated ones. This dialog should use the same shared helpers, so the old copies can be retired without breaking this screen.

Right now DeliveryMethodDialog imports CrashReporter from app.crash and DialogHelper from app.dialoghelper. When delivery methods fail, it builds an alert titled "Atenção" with the error string, shows it through DialogHelper.showDialog with resource 2131952200, and then reports the message inside a try so that a reporting failure is only printed. The other handlers (FormActionHandler, FormResultHandler, SaveResultCallback, SaveProfileAction) are being moved to reporting.CrashReporter and app.ui.DialogHelper, and they call showWithPositiveButton. This file is one of the remaining holdouts.

The fix is to repoint the two imports and call showWithPositiveButton with the same null, builder and resource arguments. I keep the title, the message and the try around reporting as they are. Before removing the old packages, I still need to check that app.ui.DialogHelper accepts this AlertDialogBuilder type and behaves like showDialog did. A test should confirm that the alert still shows one positive button and that an exception from CrashReporter.report leaves it on screen.